The storage accessors the job scheduler uses have names that do not match the rest of the storage API. In particular, the time recorded when a job starts is probably not what STOP location payloads read back as their start. Callers should use one consistent set of names so stored values round-trip correctly.

Today `startForType` always writes the current time with `setScheduledAt`, whatever the type. For STOP, it checks `isImmediateScheduled`: if the flag is set, it schedules with the STOP interval. Otherwise it sets the flag with `setImmediateScheduled` and schedules with the IMMEDIATE interval. On the payload side, `resolveSource` reads `getStopStartTime` for STOP. The writer and the reader probably do not share a key, so STOP `started_at` could come out null. The storage is moving to names that say what each value is: the stop start time (`setStopStartedAt`/`getStopStartedAt`) and the immediate-tracking flag (`isImmSdkTracking`/`setImmSdkTracking`). I am renaming the calls here rather than adding aliases, so there is only one name per value.

The branching logic stays exactly as it is. The timestamp is still written for every type, not only STOP, and that deserves a separate look. The storage implementation, `LocationPayload`, `SchedulerApiImpl` (`hasMotionSetting`) and `RequestFactory` all need the matching renames. A test should check that after a STOP start, `getStopStartedAt` returns the stored time. It should also check that the first STOP start uses the IMMEDIATE interval and sets the flag, and that a later STOP start uses the STOP interval.